The punch-card list adapter is hard to read and review because its names say nothing. The backing list is called items2, the cast view holder is holder2, and the indicator helper takes two parameters named G and T, which also breaks Java naming style. Similar placeholder names (i, v, lis, foldMat) appear in the shared recycler adapter base class and nearby code. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Today, PunchListAdapter keeps its own ArrayList field, items2. In createItemView it points that field at the base class's items list and then inflates item_punch_card. bindItem casts the incoming ViewHolder to MyViewHolder as holder2, reads a PunchItem from items2, and sets the visibility of viewNoNeed, llPunch and llDetail. It then sets the T/G indicators through updateIndicators, colours and fills tvTime, and shows or hides tvDate. updateIndicators(int flags, View G, View T) first makes both views INVISIBLE. It then shows T when bit 2 is set and G when bit 4 is set. None of this logic is wrong. The problem is that items2, holder2, G and T hide their purpose, and the capitalised parameter names look like type or constant names.

The cleanest fix is a consistent rename. items2 becomes punchItems. holder2 becomes punchHolder, which reads naturally next to the MyViewHolder cast. G and T become tvG and tvT, so they match the holder fields that are actually passed in and follow the tv prefix used for the other text views. Because the holder fields are always reached through punchHolder, the parameter names cannot shadow or be confused with them.

I could go further and drop the separate list field, reading items directly. I am keeping the field and the assignment in createItemView as they are. The alias is captured only when a view is created. If the base class replaces its items reference somewhere, reading items directly could probably change which list bindItem sees between view creations. That needs a closer look before anyone restructures it, and it is outside a rename. The early returns, the "MISSED" marker check, the substring offsets and the comments describing them all stay as they are. The Chinese comments also stay.

The same clarity problem sits in the base adapter, and the adapter's override signatures should match it. The abstract methods createItemView, createViewHolder and bindItem currently take parameters named i and v. The nested ViewHolder constructor takes (int i, View v). onCreateViewHolder, onBindViewHolder, getItemViewType and getItemId all use i. I will rename these to parent, viewType, position and itemView by their real meaning, and rename the long-click local lis to longClick. These are parameter and local names only, so the subclasses compile unchanged. The face recognizer's foldMat list, which holds the single training image, becomes faceMats. Other files probably have similar names worth a pass.

There are no new edge cases, because every identifier changed is private, local or a parameter. No public field, method name or signature type moves. The one thing to watch is a missed reference. Any use of items2 or holder2 that is left behind will fail to compile, so the compiler catches it. I still need to search the project for reflective or string-based access to items2, which would probably not exist in an adapter but is cheap to rule out.

Tests should confirm that binding output is identical. A not-needed item shows viewNoNeed, hides llPunch and llDetail, and makes the row not clickable. An item with an empty time shows llPunch and hides llDetail. "MISSED" renders in red with that exact text. Flags of 6 show both T and G, flags of 2 show only T, and a recycled row resets both indicators. tvDate is VISIBLE with the day of month only when the punch date differs from the timesheet date, and INVISIBLE otherwise.